The download collectors for theme videos and ringtones reach the theme through a `getCurrentTheme()` accessor on `ThemeShowViewModel`. Other code, such as the `downloadRingVideo` extension, reads `currentTheme` directly as a property. Having both forms makes the view model's surface unclear and inconsistent. The view model is moving to plain Kotlin property access for its state. The video download collector should read the current theme the same way, through the property, and keep its behavior exactly as it is for both the contact and no-contact paths.

Today `VideoDownloadCollector.emit` calls `model.getCurrentTheme()` again and again. It uses it for the theme title to build the external ringtone path, for the id in `getDownloadPath`, `getTempPath` and `buildFilePath`, and for `cloneTheme()` on each contact. When the list is visible it also uses it to set `ringtone` and to store the title in `KeyValueStore`. The view model now exposes `currentTheme` as a property, and the sibling collectors (`RingDownloadCollector`, `ThemeVideoSaveCollector`) and `downloadRingVideo` are switching to it too. If this collector keeps the getter call, it stays tied to an accessor that is going away.

I am doing a direct mechanical swap to `model.currentTheme` at every call site. I am not caching the theme in a local at the top of `emit`. Reading the property each time keeps the same semantics as the repeated getter calls. If something reassigns the theme during the copy, each read still sees the live value, just as it does now. A local would quietly change that. I leave `getContacts()`, `isListVisible()` and `applyCurrentTheme()` alone, because they are not part of this step.

One detail needs a look. `downloadRingVideo` checks `currentTheme == null`, so the property may be nullable or a platform type. Here it is dereferenced directly, so I need to confirm the declared type compiles without `!!`. A regression test should pin two things. With no contacts, the ringtone path comes from the theme's title and the temp source path comes from its id. With contacts, each clone gets `entityId` 0, the contact's `phoneNum`, and `isVideoDownloadSuccess` true.